The StartApp harness launches the app under Robolectric and prints the screen it lands on. Today it gives no content server for the app to talk to, no player service for screens that bind one, and no active network. Screens that load articles or play audio therefore can't reach a realistic state. I want the harness to give the app a reachable content source, a bound player, a connected Wi‑Fi network and playable media. Then starting the app, including through an article shortcut, shows what a user would actually see.

Right now the start() method builds a launcher intent, adds the shortcutArticle extra if the article property is set, then idles the main looper 50 times at 100 ms each before dumping the decor view. Nothing points the app at a content server, so article loads have nowhere to go. No service is registered for bindService, so screens that bind MediaPlayerService never get a binder. No active network is set, so connectivity checks, probably including the new Wi‑Fi check in NetworkUtils, fail. Robolectric's MediaPlayer also has no media info for a source, so playback can't proceed.

I'll set all of that up before launching, the same way the new MediaPlayerServiceTest and TingReaderActivityTest do. First, start ContentServer with its DATA set and write server.url() into the "key_server_host" preference. Second, build a MediaPlayerService with Robolectric and register its onBind binder for that component, so the system hands it to any screen that binds it. Third, give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. Fourth, install a MediaInfoProvider that treats every source as 8000 ms. I could call the tests' startContent helper instead, but it lives in test code and also sets "reader_setting_use_wlan". A harness that doesn't depend on test classes is cleaner here, so I inline the pieces, and because of that the Wi‑Fi network is faked directly.

The other catch is that the server answers on its own threads, while idleFor only advances the paused main looper. So each of the 50 loop passes also sleeps a short real interval, which lets those responses arrive and get posted. A useful check is that launching with an article shortcut ends on the reader screen with the article's text, not an empty or error state.